When saving a slide thumbnail to disk fails, the app still shows the thumbnail as if the save worked. The thumbnail should appear only once the file has actually been written. A failed write should show nothing, so users aren't misled about what was stored.

Right now this branch of DispatchLambda creates the parent directories and writes the bytes through a FileOutputStream inside a try. An IOException is caught and turned into a Result.failure that nothing reads. After the try/catch, host.slideThumb(app, bytes) runs no matter what, so a failed write still ends with a displayed thumbnail. The simplest fix is to move the slideThumb call inside the try, after the write. An IOException then skips it, and the catch stays as it is with its comment updated. I'm not adding new error reporting, because the failure result is still unused and changing that is a separate question. The other branch, for RemoteAppInfo with a cached thumbnail, is a different path and stays as it is.

One edge case: the catch only handles IOException. If mkdirs or the write throws something else, it already propagates past the call, and I'm not changing that. A test should make the file write throw an IOException and check that slideThumb is never called. A second test should check that a successful write still calls it once, with the same bytes.